The add-assessment screen reads an operation's note and its context under names that BaseOperation does not offer: the note's text, the author, the vessel, and whether a note is required. That screen cannot build its note editor from a BaseOperation today. The operation should answer those questions so the screen works unchanged.

Today BaseOperation keeps its note text in `notes.stringValue` and has nothing for an author or a vessel. The add-assessment screen asks the operation for `noteId`, `who`, `vesselId` and `isNoteRequired`, and it passes `noteId` into the new `NorvanoNoteFragment.Config` form as the note's text. I could rename things at the call sites in that screen. But the note fragment, `OperationBaseScreen` and the helpers are already gaining aliases in the screen's vocabulary. So I am adding matching properties on the operation rather than rewriting the screen.

`noteId` becomes a read-write alias over `notes.stringValue`, so edits made through it land in the note that `toJson` and parceling already carry. These are computed properties with no backing field, so they change neither the Parcelable constructor nor the parceled state. The operation has no author or vessel, so `who` and `vesselId` return null. Nothing here demands a note, so `isNoteRequired` is false. Before relying on that, I still need to check how the screen treats a null `who` or `vesselId`. A test should check that setting `noteId` changes `notes.stringValue` and the other way round, and that the three constant properties return null, null and false.